When requests for different WebDAV logins overlap, one request can pick up the connection another request has just set up, and end up talking to the wrong server or account. Each request should use one connection matching its own login from start to finish.

Right now the request handler in WSWebDAVService reads and writes the shared webdavOperation field directly. It checks the field, sometimes replaces it with a new WebDAVServiceOperation built from the userId, password, hostUrl and context, and the switch on resMsg.request then reads the field again. If another request replaces the field in between, probably on another thread, the current request keeps going with an operation it never chose. That could belong to a different login.

My plan is to take one snapshot of the field into a local with the same name at the top of the handler. The login check and the switch then use that local without any code change, because the unqualified name now points to it. I write the new or reused operation back to the field only once, after the check. Locking the whole handler would also work, but it would make slow network requests wait on each other. With the snapshot, two requests can still race on the write-back and the last one wins, but each request stays consistent with itself. When loginId is null, the request just uses whatever the field held at the start, so that case probably behaves as before. I still need to check that nothing later in the switch expects the field to change while a request is running. A test should overlap two requests with different loginIds and check that each one reaches its own host and user.